The event detail screen no longer builds. The helper classes around EventDetailActivity call members that the activity either keeps private or does not have at all. The activity registers a lifecycle observer under the wrong class name. Several other detail and list activities override permission-callback methods under names that do not match the callback interface. I want all of this brought into agreement so the module compiles and behaves as intended. Authorize prompts should open app settings and close the dialog. Photo and phone dialog choices should act. Map choices should open a map app. A delete should reload the event. The countdown should keep the action button's text current.

Right now EventDetailActivity hands each EventBus message to a lifecycle observer. In getEventBus it constructs an EventBusObserver, but the observer class in the package is EventMessageObserver. That observer takes an EventMessage<Any?>, while the subscriber receives EventMessage<Any>. Its body calls startAuthorizedAction, onAuthorizeDialogClosed, optionDialog, confirmDialog, onOptionDialogResult, onConfirmDialogResult, needRefresh, manageEventId and viewModel.deleteEvent. The activity's own members are different: openAppSettings, dismissAuthorizeDialog, photoDialog, phoneDialog, requestRecordPermission, openMapApp, needSelectTab and courseRaceId. Those members are also private. CountdownCollector has the same kind of mismatch: it calls updateCountdown with a nullable CourseRaceData, but the activity has a private updateButtonText that takes a non-null one. The two click listeners set needRefresh too.

The cause is just naming and visibility drift between the activity and the small classes split out of it. Nothing in the logic is actually missing. Each observer branch maps cleanly onto an existing activity method. Payload 98 on the authorize messages means open settings, and the dialog is dismissed either way. 68 dismisses the photo dialog. 69 and 70 dismiss it and request record permission, with camera true only for 70. 40 and 41 dismiss the phone dialog. 42 and 43 call openMapApp with false or true. openMapApp already takes an isConfirmed flag, so it fits that pair.

I'll point the helpers at the activity's real names instead of renaming the activity to match them. The activity's names describe what actually happens. I'll widen only the members the helpers need from private to internal, not public: courseRaceId, phoneDialog, photoDialog, needSelectTab, dismissAuthorizeDialog, openMapApp, openAppSettings, updateButtonText and requestRecordPermission. That keeps them module-scoped. Folding the observer back into an anonymous block inside the activity would also compile. But the split classes exist on purpose, and keeping them costs only the visibility change. The observer's type parameter becomes EventMessage<Any> so the subscriber's argument passes straight through. The collector's data becomes non-null to match updateButtonText. Whoever builds CountdownCollector probably already holds a non-null CourseRaceData, but I still need to check that call site.

Some edge cases must keep working. The DIALOG_FRAGMENT_EVENT branch casts event.data to Int, so a non-Int payload still throws there. For DELETE_MANAGE_EVENT, needSelectTab is set first. The reload through viewModel.courseRaceConfigData runs only when courseRaceId is non-null, so a null id leaves the flag set and skips the fetch. The collector still drops null statuses, so the button keeps its last text. The observer comments need to describe the new calls.

Beyond this file, the Java activities FitnessDetailActivity, GameDetailActivity, CashCompetitionDetailActivity, CompetitionDetailActivity and CompetitionListActivity override names like onAuthorizeRequired, onTip and onShareSuccess. Those should become onDenied and onDeniedForever, the names the activity's own PermissionCallback object uses. The onDenied side keeps calling showAuthorizeDialog. A schedule tab bean, ScheduleTabData, is also needed by DateUtils. Separately, onResume logs a2.p_2.b(this), and what that call means is unclear. The log probably wants a network flag. cn.jzvd.JZUtils.isWifiConnected(this) gives that from a library the screen already uses.

A test should pin down the observer mapping at onResume. Payload 98 on either authorize type should call openAppSettings and then dismissAuthorizeDialog. Any other payload should only dismiss. 69 should request permission with false and 70 with true. 42 and 43 should reach openMapApp with false and true. A delete should set needSelectTab and reload only when courseRaceId is present. For the collector, a null emission should leave the button text unchanged.